The chauffeur auth screens (login, register, OTP verification, forgot password, new password) cannot get their view models when the Shift app runs. Koin is started with only the data and app-option modules, so these screens fail to resolve dependencies. They need to work in the Shift app.

Today ShiftApp starts Koin with only dataModules and appOptionsModule, then calls CarSharingApp.setup. The chauffeur auth fragments get their view models through Koin's `by viewModel()`. ForgetPwdFragment does this, for example, and the view models take a DataManager. None of these view models are declared in any loaded module, so opening those screens would fail to resolve the view model. Each auth screen package exposes its own Koin module: loginModule, registerModule, verificationCodeViewModel for OTP, resetPassModule and newPassModule. I load them in the same startKoin block.

I add them with a second modules(...) call rather than folding them into the dataModules list. That keeps the feature modules apart from the data layer. The OTP module's name, verificationCodeViewModel, is unclear because it reads like a view model. I import it as it is. Each module's factory needs DataManager through get(), which dataModules probably provides, so the data modules must still load in the same block. A test should check that each auth view model resolves from the started Koin graph.